The J27 journey test for customers on the map only checks that markers appear around a spot, that tapping one opens the customer, and that the camera is remembered when the map is reopened. It says nothing about the search box on the map or the "near me" button. A regression in either one would go unnoticed. The test should prove three things. Typing a name narrows the markers to that customer. The map asks for fine location. "Near me" does nothing until a location fix exists, and once one does, it re-centres the camera on that fix.

Today the marker test places the camera over Kariakoo at zoom 20 and settles until any marker titled "Juma Bakari" appears. It then clicks that marker and checks that the camera target and zoom survive reopening the map. That early wait is too loose for a search check. If I typed a query while the markers were still loading, a single remaining marker could be a loading artefact rather than the effect of filtering. So I first settle until the marker count equals the full `neighbours` set. Then I type "Juma" into the map's `FloatingSearchView` and settle until the marker titles are exactly "Juma Bakari". An equality on the whole list is what pins down the filtering, because `any` would also pass on an unfiltered map. The rest of the test keeps clicking that marker and checking the remembered camera. The `type` helper on the search view still needs a look, to confirm it fires the query-change listener the fragment listens to.

For "near me" I want a separate test that uses the real Robolectric shadows rather than a faked provider. After the map opens, `shadowOf(main).lastRequestedPermission` should include `ACCESS_FINE_LOCATION`, which proves the map asks. Robolectric will not deliver the answer by itself. So I grant the requested permissions on the shadow application and then call `onRequestPermissionsResult` on the activity with every result set to granted. That mirrors what the system would do.

The edge case I care most about is the moment after the grant and before any fix arrives. I move the camera to Kariakoo at zoom 13, click `fabNearMe`, and assert that the target has not moved. This guards against centring on a stale location, a default value, or crashing on a null.

Next I simulate a GPS fix through the shadow `LocationManager`. The test relies on the screen probably taking updates from the platform `LocationManager`. If it actually uses another location source, this part will need rethinking, so I should check that before relying on it. I settle until a marker titled with the `my_location` string appears, which shows the fix reached the map. Then I pan away again and click "near me". Panning first matters, because without it the camera might already sit on the fix and the assertion would prove nothing.

The assertion compares `LatLng(fix.latitude, fix.longitude)` to the camera target exactly. That holds only if the screen centres on the raw fix without offsetting or rounding it. I need the new imports for the manifest, `Context`, `PackageManager`, `Location`, `LocationManager`, the search view and `shadowOf`. I also update the class comment to mention search and "near me".